When the phone is rotated while an error notice is still open, the app stops showing new notices on the rotated screen. On the confirmation screen, a second wrong code after turning the screen gives no visible "The confirmation code is invalid." message. On the login screen with no network, tapping login again after turning shows no no-connection notice. The driver gets no feedback and seems stuck. Each new error should appear on the screen the driver is actually looking at, and repeated errors on the same screen should still not pile up.

Both notice helpers keep one shared dialog in a static field. ErrorMessagesDialog.with() builds a new ErrorDialog only when errorDialog is null. NoConnectionDialog.with() does the same with connectionDialog and clears it from a dismiss listener. When the screen turns, the activity is recreated, but the open dialog is never dismissed through the OK button, so the static field is never cleared. The next with() call, made from the new activity, gets back the old dialog, which belongs to the destroyed activity's window. Nothing shows on the new screen. The javadoc even says the activity argument is ignored when a dialog already exists, so this is the cause.

I will have with() reuse the stored dialog only when it was built for the same activity, and build a fresh one otherwise. ErrorDialog already exposes an activity to compare against, probably a static one. ConnectionDialog needs to record the activity in its constructor. I considered clearing the statics from every activity's onDestroy, but that relies on each screen remembering to do it. Keying the reuse on the activity keeps the fix inside the two helpers and keeps the "no stacking" guarantee for repeated calls from one screen. One leftover to watch: the old dialog stays referenced until it is replaced, and whether it should be dismissed explicitly still needs a look.

The test in SignInTest should turn the screen before the first notice is closed. I will use an ActivityController, enter a wrong code on the first instance, wait for the error, then call recreate() and enter another wrong code. Each round uses a different code ("123" plus the turn number), probably because the field submits when its text changes. The wait condition must require that the latest dialog is showing and that its context's base context is the current activity. Checking only the message text would pass on the stale dialog. After the loop, tapping OK and idling the main looper should still leave no started activity and the driver not logged in.

A second test points api.url at an unreachable host, taps login on LoginActivity, turns the screen and taps again. It must see the no-connection notice on each instance. I tell it apart from the error dialog by the presence of okBtn and the absence of messageTxt. A small shared helper checks that the latest dialog is shown on a given activity.